The Beauty Plus result screen has fallen out of step with the shared pieces it uses, and it misbehaves. It refers to the adapter, the save bar, the before/after preview and the tooltip/fake-ad layout by names that no longer match. It writes every new result into the gallery as soon as it arrives, without the user tapping Save. After the AppLovin interstitial closes, that ad is never cleared, so no fresh one loads. Tapping Save can open the saved screen before the file exists. Saving should happen only on request, and the saved screen should get a finished file.

The activity still reaches for names the rest of the app has moved away from. It imports ResultAdapter from `adapter` instead of `app.adapter`, as ResultV2Activity now does. It calls `toolSaver.saveItem` and `binding.ibasPreview.loadPreview`. It also uses showCase fields `tooltipView`, `tooltipArrow`, `tooltipAnchor` and `adContainer`. For the save bar, ViewAIToolSave now exposes `saveImage` for an item and `setup` to say what the next save writes. For the rest, the showCase binding's ids are `container`, `showCaseResult`, `itemFakeGen` and `fakeAdsViewContainer`, and the preview's method is `loadImages`. These are straight renames. The tooltip still shows once per install behind `TOOLTIP_RESULT_BEAUTY`, positions itself in a post on the anchor, and hides on tap. The fake ad container keeps the same height and visibility rules.

The behavioural problems matter more. When a result arrives, the code calls `toolSaver.saveImage(url, width, height, feature, null, "a08_Result_Page")` with a comment saying the result is saved automatically. That overload meant "save now", so every result landed in the gallery whether the user wanted it or not. I'll replace it with `toolSaver.setup(...)` with the same arguments. That only points the save bar at the new result, and the user's Save action does the writing, through `saveResultImage` or the rewarded path's background thread. Both of those call `saveImage(currentItem, "")`.

Next is the Max interstitial listener. On dismiss it sets `interstitialAd = null`, which is the AdMob field, and the comment admits the Max ad stays cached. So the dismissed `maxInterstitialAd` lingers, and the next load probably sees an ad it can't show again. Clearing `maxInterstitialAd` instead lets `loadInterstitialAd` fetch a fresh one. I'll leave the AdMob field alone here, because its own callbacks manage it.

Then the save-to-saved-page handoff. `saveResultImage` runs on a background thread, starts the save and calls `openSavedPage` right away. The old comment says that thread then starts SavedActivity and calls finish. The saved screen can receive a ResultItem with no saved file, and it may delete sources when processAndDelete is set. I'll make `openSavedPage` check `currentItem.getUrlSave()`. While it is null, it reposts itself through `handler` every 500 ms, and it builds the intent only once the file is there. I prefer this to a fixed delay or to blocking the worker thread, and it needs no new callback on the save bar. The save bar also publishes a static `savedImageUri`, but polling the item ties the check to the item actually being handed over. `handler` is probably the main-looper handler, so the page should then open on the main thread. I still need to confirm which thread the first, direct call ends up opening the page from.

There are edge cases to weigh. If the save fails and `getUrlSave()` never becomes non-null, the poll keeps rescheduling. I should check what saveImage does on failure before relying on this. The same goes for the activity finishing while a poll is pending, where removing callbacks in onDestroy is worth a look. The ad-dismiss path that uses the first response's before-image is untouched.

Tests should pin down a few things. A newly arrived result writes nothing to the gallery until Save is pressed. Pressing Save opens SavedActivity only after the item carries a saved path. Dismissing the Max interstitial nulls `maxInterstitialAd` and leads to a fresh load. The tooltip appears once and hides on tap with the renamed views.